Tidy up the click and download handling in EventObserver. Today it carries dead weight. There is an unused view model lookup for the tab-0 music click, and an unused import that comes with it. The ListRefreshFragment branch casts `target` to `ListRefreshFragment` three separate times and uses vague names such as `fragment1` and `mineViewModel`. The download-state handler copies its parameter into a pointless alias. None of this changes behaviour, but it makes the observer harder to read and review. Navigation, the "BzCallPath" bundle key, the nav options and the progress dialog updates must all behave exactly as they do now.

In the tab-0 music branch, the observer looks up `tabItem` from `musicAdapter` by `bean.getPos()`. It also fetches a `DownMusicViewModel` through `TabBar0Fragment.getViewModel(tab0Fragment)` and casts it. Nothing I can see in this branch reads `baseViewModel`; the url, context and owner come from `tabItem` and the fragment. I'll remove that lookup and the `DownMusicViewModel` import. Before I do, I want to check the rest of the branch for any later use, and confirm that `getViewModel` has no side effect the code depends on, such as lazily creating the view model. If it probably doesn't, the lookup is dead code.

In the `ListRefreshFragment-movieAdapter-adapter1` case, `target` is cast once into `fragment1` and then cast again inline for `viewModelOf` and for `findNavController`. I'll keep a single cast in a variable named `listFragment` and pass it everywhere. I'll also rename `mineViewModel` to `viewModel`, since it is a `Tab1FragmentViewModel` and has nothing to do with a "mine" tab. The navigation call stays exactly the same: `R.id.action_tabBarFragment_to_BzCallInfoFragment`, the bundle carrying `wallpaperDataEntity.getBigpicture()` under "BzCallPath", and `getOptions()` from the view model. I'm deliberately not adding `instanceof` guards or extracting helper methods. That would change the failure mode when `target` has an unexpected type, and this is meant to be a pure readability pass.

`handleDownloadState` assigns `bean` to `loadStateBean` and reads only through the alias. I'll read `getBytesLoaded()` and `getTotal()` directly from `bean`. The `(int)` casts into `dialog.setMax` and `setProgress` stay as they are. The existing comment already notes the int cast, and changing how large totals are handled is outside this cleanup.

Nothing outside this file should need to change, because only local names and one import move. I should still grep for other references to the `DownMusicViewModel` import in this file before dropping it. As for tests, a wallpaper click event should still navigate to the BzCallInfo destination with the expected "BzCallPath" string and the view model's options. A download-state event should still set the dialog's max and progress from the bean's total and bytes loaded. A music click at a valid position should still resolve the same adapter item and audio url.